FormChoiceField cannot be used outside the form engine module, and it no longer compiles against the current field base class and helpers. The class should be public, like the other field classes being opened up, so consumers can build and use choice fields directly.

Right now FormChoiceField is internal. It passes formFieldProperties to FormFieldImpl, but the FormFieldImpl constructor takes a parameter named fieldProperties. It hands field = this to FormChoiceFieldValueHandler, and probably that handler's parameter is called formField. It also parses its extra properties with the reified stringJsonToObject<FormBuilderFieldPropertiesItem>() form. The other field classes call the overload that takes a Class argument, FormBuilderFieldPropertiesItem::class.java, so I'll switch to that. FormFieldImpl itself is becoming public, and FormBooleanField is dropping internal the same way. A public class can't extend an internal base, so making FormChoiceField public depends on that change.

The named arguments have to match the new parameter names: fieldProperties for the base class and formField for the handler. The value handler stays lazy, so it is still built only after choices and the init block are done. When the properties JSON is null, the default FormBuilderFieldPropertiesItem() still applies. A test should cover a choice field built with null properties and one built with valid JSON, and check that the handler resolves.